Several places build a small set from a fixed array through a local helper, ArrayOps.toSet. One of them is PlaylistViewModel's sub-decoration request. These places should use the Kotlin standard library's array-to-set conversion instead, so the codebase relies on one shared utility rather than a duplicated helper.

Today PlaylistViewModel builds its decoration request by turning an array of four SubDecoration singletons into a Set through ArrayOps.toSet. It then passes that set into DecorationRequest together with the default filter, page range and list order. The same ArrayOps.toSet pattern shows up in ShareMenuParams, AlbumPlaybackManager, UpdateDispatcher3, FolderUpdateFunction, StateUpdate3, SearchUpdate2 and probably more. Kotlin's ArraysKt.toSet already does this job, and most of these classes already import from the kotlin package. So I would rather point every call site at ArraysKt than keep or extend a private copy.

The swap itself is mechanical: add the kotlin.collections.ArraysKt import and change the receiver. The behaviour I need to keep is that the result is a Set of the same elements. If any caller relies on iteration order, such as effect dispatch order in the Mobius updates, I still need to check that ArraysKt.toSet keeps insertion order the way ArrayOps did. A test should pin down that the request built here contains exactly those four sub-decorations. Whether ArrayOps can be deleted afterwards depends on any remaining users, and that still needs a look.